The comments in the user profile model describe the wrong operation. The cascading method runs deleteData on each non-null child and then deleteFromRealm on the object itself. Its Javadoc and inline note say it saves and persists, and several setter comments point to a "saveAll" that is not the method that does the cascade. Anyone reading these comments would think the method writes data when it actually removes it. The comments should describe deletion and name the real cascading method.

The method near the top of UserProfile3 checks each attached child for null: the getSettings child and the rest. It calls deleteData on each child that is present, then finishes with deleteFromRealm. It is a cascading delete. Its Javadoc says it "Persists attached children" and that a partly filled profile "can still be saved". The comment before deleteFromRealm says the object is saved last. The setters setTabs, setMedia and setRightIcons say their fields are what "saveAll cascades into", but the cascade runs through deleteData. I want to correct the wording and keep the behaviour. The verb changes to delete, and the cross-references name deleteData. I keep the mapping of getters to fields (getBadge to wealthLevel, getTabs to growing, and so on), because it is still useful and I have no reason to doubt it.

Other models have the same kind of drift. UserCard's accessors mention a cascadeDelete that should point to deleteData. ClubAvActivity and AnchorInfo also have comment fixes. There is no code path to test, since only documentation changes. The only check is a review that every comment naming a cascade method matches the method that exists. It is probably worth searching for any other "saveAll" or "cascadeDelete" references elsewhere in the project.